The task dispatcher still uses the old names for several members of the players, drawers, filters and preview controller it drives. Those classes now use names that describe their actual role, so the dispatcher is out of step with them. It also takes its no-op download callback from the app download package rather than the shared download listeners. The dispatcher should use the current names everywhere, and its comments should match, while it behaves exactly as before. This matters because the project should build cleanly and the dispatcher should read consistently with the classes it calls.

The dispatcher is one large switch on a case number. Each case casts its target and payload and then calls into another class. Several of those classes have had members renamed, and this file still calls them by their old names.

The home banner block loads three assets into `loaderOne`, `loaderTwo` and `loaderThree` through `loadAsset`. That call is now `prepareAndPlay`. Case 11 hands a float array to `QuadFilter.setMatrix`, which is now `setRegion`. The drawer case and the export case call `render(width, height)`, and both now use `draw(viewWidth, viewHeight)`. Case 13 reads `glVideoPlayer.playerHolder`, which becomes `mediaPlayer`. The release case calls `previewController.decoder.release()`, and that field is now `audioSource`.

The tutorial download passes `EmptyDownloadCallback.INSTANCE`. I move it to the shared `DownloadListeners.DEFAULT` from the `download` package and swap the import to match. Finally, `loaderThree`'s prepared listener comes from `z_2.t`, which I change to `z_2.INSTANCE_17`. I still need to confirm that `t` and `INSTANCE_17` are the same instance. They probably are, but since `z_2` now declares named aliases such as `r` and `s`, I should check which instance `t` actually held.

I am not adding adapters or keeping the old names around as aliases in the callee classes. The renames exist to make the callers read better, so keeping both names would only leave two ways to say the same thing. Each call site changes only its name. The arguments, order and surrounding control flow stay as they are.

The comments need the same care as the code. Several comments name the old members directly. The one on case 11 says the array is handed to `setMatrix`, and the release comment says `decoder` is released without a null check. The tutorial comment names `EmptyDownloadCallback` as the reason the result is not reported back. I update each of these to the new name so that they keep describing what the code does.

Behaviour has to stay put in the places where ordering matters. In the drawer and export cases the runnable still runs before `draw`, so the frame reflects its changes, and the sizes come from the same object's view fields. The banner loads keep their separate try blocks, so one failing asset only prints its trace and the next player still loads. In case 13 the callback is still stored only when a holder exists and its player is a `DecoderVideoPlayer`. In the release case the `audioTrack` handling stays the same, the latch countdown stays in `finally`, and the order of releases is unchanged.

For other files, the renamed members on `ImageDrawer`, `ExportSession`, `QuadFilter`, `GlVideoPlayer`, the preview controller and the banner loader class must already exist under their new names. Any other callers of `EmptyDownloadCallback` or `loadAsset` probably need the same switch, and I should search for them.

A test should show that the banner block still requests the three asset names in order and keeps going past a failing load. It should check that a missing tutorial file both posts the switch task and starts a download with the default listener. For the drawer and export cases, it should verify that `draw` runs after the runnable, using `viewWidth` and `viewHeight`. For case 13, it should confirm the callback reaches a `DecoderVideoPlayer` through `mediaPlayer` and is ignored otherwise. For the release case, it should confirm that `audioTrack` is nulled and that the latch counts down even when a release throws.